The splash screen presenter no longer builds against the current app modules. It still imports from old packages for intents, initialization, scopes, strings and VPN, and it calls members of the core initializer, maintenance, splash, profiler and analytics classes that no longer exist under those names. The splash screen needs to work again. It should show VPN status, initialization state and progress, and dispatch the launch intent before core startup. It should offer the update dialog only once an account session exists, and report the app-launch analytics event. The app cannot start without it.

Today `SplashScreenPresenter` imports `IntentDispatcher`, `CoreInitializer`, `State`, `CoroutineScopeFactory`, `StringIds` and `VpnStatusRepository` from packages that are not where those types live now. In `bindView` it starts collectors for VPN status, state, progress and the splash view object. In one coroutine it dispatches `view.intent` and then starts core initialization. The maintenance paths read `accountState` and do nothing while it is null. Almost every member it touches has been renamed: `getCoreSession()`, `getScreenStateFlow()`, `getProgressFlow()`, `splashStateFlow`, `ensurePlayServices(view)`, `toUpdateDialogData`, `handleState`, `markSplashShown` and `trackAppLaunch`.

I can rename every type reference through the file, or I can point the imports at the real types and alias them. `SplashContract as CoreInitializer`, `InitializationState as State`, `ScreenScope as CoroutineScopeFactory` and `R.string as StringIds` keep the constructor and the rest of the body untouched. That keeps this change down to imports and call sites. `IntentDispatcher` and `VpnStatusRepository` only move package, to `app.intent.dispatch` and `app.vpn`. The alias for `ScreenScope` reads oddly, so I still need to check that every place using `CoroutineScopeFactory` really expects a scope and not a factory. Every `StringIds.x` reference also has to match an actual resource name.

The ordering rules stay as they are. Collectors launch before initialization so early emissions reach the view. The intent is fully dispatched before `ensurePlayServices` runs, because both sit in one coroutine. I still need to confirm that `ensurePlayServices` really starts core initialization the way `initialize` did, and not only the Play Services check. The null-session guard stays in both `handleBlockedState` and `checkMaintenance`.

Other files have to change with this one. The presenter's bare `launch { }` needs a single-argument `launch` on `AsyncPresenter`. `bindView` has to become an overridable hook that `BasePresenter.takeView` calls. It goes after `onViewAttached` and before `onViewCreated`. If anything else still calls `bindView` directly, the collectors would start twice, so that needs a check. `VpnStatusRepository` has to exist in `app.vpn` and expose `observeVpnStatus()`. `messages.Texts` has to exist. Tests should pin down three things. The state and progress collectors subscribe before `ensurePlayServices` is called. `intentHandlingUseCase.dispatch` completes before it. And with a null `getCoreSession()`, neither `showUpdate` nor `handleState` is invoked. They should also check that `reportEvent` calls `trackAppLaunch`.